In the comment list, the like and dislike buttons sometimes show the wrong state. A comment the user liked can still show a highlighted dislike, or the other way round, after scrolling, because a reused row keeps the styling of the comment it showed before. Each row should show only its own comment's rating, with the button that was not chosen back in its default look.

In CommentViewHolder, the bind code switches on getUserCommentRateId(). Case 1 styles likeCount with the like colour and the full like drawable. Case 2 styles dislikeCount with the light default colour and the full dislike drawable. Case 0 resets both. Neither case 1 nor case 2 touches the other button. The existing comment already admits that a recycled view keeps earlier styling. So when a row that showed a dislike is rebound to a liked comment, the dislike button stays full. That is the bug.

The fix is to have each of those two cases also reset the opposite button to comment_defulat_color and its empty drawable. This matches what I take case 0 to do, though I should check that its colour matches. I could reset both buttons before the switch instead. Doing it per case is more local, though, and it avoids setting the same view twice. Rate ids other than 0, 1 and 2 probably fall through to whatever default branch exists, which still needs a look. I'll update the comment so it describes the new behaviour. A test should bind a holder with a dislike and then with a like, and assert that the dislike view has the default colour and the empty drawable. It should also check the reverse.